The preview save dialog's click listener is hard to follow because its names say nothing. The shared boolean that records whether the photo option or the PDF option was picked is called `statue`, and the page index is `i2`. Anyone changing the save flow has to trace through several listeners to learn what these hold. I'd like names that describe their purpose, applied consistently across the preview listeners that share that flag. The same cleanup should go to nearby dialog listeners with numbered locals like `dialog2`. Behaviour must stay exactly the same.

The save listener for the preview dialog holds four references: the edit text, the `PreviewActivity`, a `Ref.BooleanRef` named `statue`, and the dialog. When the user clicks, it does nothing beyond a toast if the trimmed name is empty. Otherwise it gets `ResumeViewModel` and writes `statue.element` into `getLoaded()`. It then branches on `previewActivity.pageCount`, copied into a local called `i2`. Values 1 to 5 write the trimmed text to education, work, detail, certificate or photo. Zero goes to the else branch.

The code is not wrong. The problem is that you can only learn what `statue` means from other classes. `PreviewTabSwitchListener` sets it to true when the photo tab is clicked. `PreviewStyleClickListener` sets it to false when the PDF option is chosen. The save listener just passes it along. So the flag records whether the photo option was the last one picked, and `photoChosen` says exactly that. `i2` is simply the tab index taken from `pageCount`, so `index` is enough. I am using one name, `photoChosen`, for the field, the constructor parameter and the local in all three listeners. All three hold the same ref, and matching names let a reader see that the state is shared.

I am considering whether to also change the string labels passed to `Intrinsics.checkNotNullParameter`, such as "$statue", "$pdf" and "$dialog". I am leaving them alone. They only label the null-check failure, and this is meant to be a rename of identifiers with no change to any text the code produces. I am also not changing the types or the shared-ref design. Moving the flag into the view model or the activity would be a real behavioural change and belongs in a separate piece of work.

The rename has to reach everywhere the old names appear. That means the field, the constructor and the onClick local in `PreviewSaveClickListener`, `PreviewStyleClickListener` and `PreviewTabSwitchListener`. It also includes the comments that mention `statue`, because a comment pointing to a name that no longer exists is worse than none. In `PreviewStyleClickListener`, the `linearLayout`/`linearLayout2` parameters become `pdfView`/`photoView` to match their fields. The same pass covers the `dialog2`/`activity2` locals and parameters in `ResumeExitClickListener`, `ResumeDeleteClickListener` and `MarketReviewClickListener`. In that last class the `a2` result of the "huawei" comparison becomes `isHuawei`. Anything that uses these public fields by name, probably including whatever constructs the listeners in the activities, needs checking so it still compiles.

Because nothing should change in behaviour, tests should confirm the existing behaviour still holds. After a photo-tab click followed by a save, `getLoaded()` should be true. After choosing PDF and then saving, it should be false. Each `pageCount` from 1 to 5 should route the trimmed text to its own LiveData, so "  My CV " is stored as "My CV". A name that is only whitespace should still show the toast, leave the dialog open and write nothing.